The order progress dialog sometimes stays on screen after an order has been sent. This happens when the dismissal comes in quickly, before the dialog has actually appeared, and the user is left looking at an "ordering" dialog that never goes away. A dismissal should always close the dialog belonging to that order, however soon it follows the request to show it. Closing should happen on the UI thread of the activity that shows the dialog.

Right now showProgressDialog posts a runnable to the activity's UI thread. Only when that runnable runs does it create the dialog, store it in m_dialog and set its owner activity. dismissDialog reads m_dialog straight away on the calling thread. If the order finishes before the UI thread has run the show runnable, m_dialog is still null (or the previous value), so nothing is dismissed. The dialog then appears and stays. Even when the dialog exists, dismissal depends on getOwnerActivity, and m_dialog is written on one thread and read on another without any ordering between them.

I want to remember the activity synchronously in showProgressDialog, in a volatile field m_activityDialog, before the show runnable is posted. dismissDialog then takes that activity, clears the field, and posts its own runnable to the same UI thread. That runnable is queued behind the show runnable, so by the time it runs m_dialog is set. It dismisses the dialog if it is showing and then clears m_dialog. This way m_dialog is only touched on the UI thread, and setOwnerActivity is no longer needed. I prefer this to guarding m_dialog with a lock or waiting for it in dismissDialog: the message queue already gives the ordering, and nothing blocks. If dismissDialog is called without any prior show, the activity is null and nothing happens. A second dismiss is likewise a no-op.

A Robolectric test should show the dialog and dismiss it at once, before the main looper idles. After idling, no progress dialog should be showing. A second test should check that dismissing without a show does nothing.